The generated view-binding classes for the create-post screen and several related layouts look up every child view through constants on `R.id_2`. That name is unclear, and it probably does not match where the project's resource class keeps view ids, which is `R.id`. As a result, these bindings are likely to fail to build, or to look up the wrong views. Every binding should find its views through the project's normal id constants so each screen binds correctly. The binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

The `bind` method in `FragmentCreatePostBinding` runs a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns the constant it is about to search for to `id`. A null result breaks out of the block, so `id` always names the first view that was not found. The order is `count_chars_current` through `videoContainer`. Two of the lookups, `progress` and `toolbar`, are then handed to `LayoutProgressBarBinding.bind` and `ToolbarActionBtnBinding.bind`. Every constant in this chain is read from `R.id_2`.

The trouble is that qualifier. I am not sure what `R.id_2` is meant to be. The project's view ids probably live under `R.id`, so each lookup here either fails to resolve at compile time or resolves to something other than the layout's real id. Either way the screen cannot be bound. The same pattern appears in the other bindings that change with this one: `FragmentCreatePollBinding`, `ItemPollNewAnswerBinding`, `LayoutPostHeaderBinding`, `ToolbarModalBinding`, `LayoutProgressBarBinding`, `LayoutPwCriteriaBinding` and `ToolbarAuthorBinding`. So this is a systematic naming problem, not a problem with one layout.

The fix is to point every lookup at `R.id` and leave all other logic untouched. One alternative is to add an `id_2` holder that mirrors `R.id`, but that would leave two parallel sets of ids to keep in sync. Another is to hard-code the integer values, which would break as soon as resources are regenerated. Changing only the qualifier keeps the code reading like an ordinary binding, and it keeps every `break missingId` path and its ordering exactly as they are.

I have to keep each identifier after the qualifier spelled exactly as before. That matters most for `videoContainer`, which is camelCase unlike its snake_case neighbours, and likewise for `videoProgress` in the post header. The casts are implied by the declared types, such as `ImageButton` for `gifBtn`, `imageBtn` and `mediaRemoveBtn`, and `TextInputEditText` for `txtPost`. Those types stay the same, so a layout that declares a plainer widget under one of these ids will still throw `ClassCastException` just as before.

This binding depends on the nested bindings for the progress bar and toolbar. So `LayoutProgressBarBinding` (its `progress_view` lookup) and `ToolbarActionBtnBinding` also need to use `R.id`. The progress bar binding is among the files changing. I still need to confirm that the toolbar action binding and any other binding classes are updated too. I should search the whole project for any remaining `R.id_2` reference, since one leftover would keep the build broken. I also need to check how the exception after the block turns `id` into a readable name, and confirm it works with the real id values.

A test should inflate the create-post layout, call `bind`, and check that every field is non-null and that the nested progress and toolbar bindings are populated. A second test should remove one view, for example `count_chars_total`, and check that the failure names that id. A third should remove two views and confirm that only the earlier one in the lookup order is reported, since that ordering is the behaviour the labelled block is there to preserve.